Two bugs hit people translating in the fast translator screen. When the server cannot identify the language, or the chosen language is wrong, they get the generic "translation failed" toast instead of the specific message. After a translation lands in a pane, that pane still acts as if it held placeholder text. Both should be fixed so users see the right error and can keep editing the result.

On a nonzero status, the result handler in TranslationClient shows the generic TextoToast_ProcTraducServ toast for -1 and for anything it doesn't recognise. It maps -13 to the language-identification error and -14 to the language-selection error. The codes that actually signal those two failures are -12 and -13, so I'm shifting both branches down by one. After the shift, -12 shows ErrorIdentIdio, -13 shows ErrorSelecIdio, and -14 falls through to the generic toast. I'll check this mapping against wherever the status is produced before trusting it.

On success, the handler writes the translated text into the opposite pane and sets pending2 or pending1. It does not clear vent2Placeholder or vent1Placeholder. So the activity still treats the fresh translation as placeholder, and the next interaction can wipe it. I'll clear the placeholder flag of the pane that receives the text. Dropping the setText("") in the activity's vent1Placeholder branch also keeps that path from blanking pane 1. The pending flags probably need a look elsewhere. Tests should check each error code's toast, and that a translated pane keeps its text when the user touches or types into it.